When the backend fails, the app fails silently. If a sponsor-offer request breaks, the offers screen keeps its loading dialog up forever and says nothing. If a points update fails to post, the user gets no word that their iPoints were not saved. The app should stop loading and show a connection-error message when offers cannot be fetched. It should tell the user when a balance update did not go through, and it should leave the balance unchanged. Users need to know when something went wrong instead of waiting or assuming they were credited.

In set_user_money today, the background post swallows every Exception and Throwable. onPostExecute then always calls MainActivity.get_user_money, so a failed post looks exactly like a successful one. I will add a flag that starts true and is cleared in both catch blocks. In onPostExecute I will show a long toast, "Connection error!!! Your iPoints were not updated", before the balance refresh that already runs. I am keeping that refresh because it re-reads the server value, and that value is what actually holds. A flag fits better than a return value here. The task already returns null, and changing its generic types would touch more than needed. The offers screen, OffertsActivity, probably has the same swallowed-error pattern for get_user_apps.php and apps.json. It needs a look so that either failure dismisses dialogg.d and toasts "Connection error!!!".

The tests pin this down through the Outage hook. For each of the two offer requests, I mark it down with a 500, reset ShadowToast, open the offers screen from linear_1, wait for the toast, and assert the loading dialog is no longer showing. Then I clear the outage. For the balance case, I fail add_new_user.php, tap the daily bonus on linear_5, wait for the iPoints toast, and assert the balance is still 0.

The Facebook share now credits only when the share result comes back. So the existing daily-bonus test has to feed share(Activity.RESULT_OK) after clicking facebook_share, or its wait for balance 10 never finishes. That means importing Activity here. EarnMoreTest moves to the same share helper, which Harness probably gains. I also need to check that the other failure paths tested alongside this get the same treatment: the invitation-code check, a failing rewards catalogue, and a missing device id.